The dashboard's selectable chips are clipped with a shape that belongs to the face-test code. They should use the app's own slanted chip shape. The Money page (shift card plus the cars paid today) and the section header also need clear entry points that other screens can call. Right now they are reachable only under names that don't say what they draw. Nothing should change in behaviour.

Today the selectable chip in DashboardScreens wraps its modifier with CarUiKt.pressScale. It then clips with FaceTestRunner.ALT_INSTANCE through L2.G_2.a. Its background is the selected colour at 0.18 alpha or AppColors.borderColor(), and its border is the selected colour at 0.7 or AppColors.overlayColor(). The clip shape is the odd part: a face-test object is doing UI work. I will swap it for SlantedShape.INSTANCE and leave the press scaling and colours alone. A test should check that a chip still changes its fill and border when selected, and that it is clipped to the slanted outline.

The Money page is drawn by deliveredToday and the header by headerBar. Renaming them would touch every current caller, so I am adding thin delegates instead: shiftContent and sectionHeader. They pass their arguments straight through, so behaviour can't drift. AttendanceScreens gets the same treatment with attendanceDialog and shiftScreen. I am also adding localProvider and localState as aliases of defaultShape, probably so callers can use those names without a second object. Their callers still need a look. A render check should show the shift card and the paid-car list the same whichever entry point is used.